This lesson screen's setup code has small inconsistencies that make it harder to read than it should be. The tappable text in table 1, row 2, column 1 is held in a variable whose name suggests a different row, even though the image beside it is named for row 2. The click handlers for the back and clear buttons use a vague parameter name. The back handler also casts the transparency layer to a specific layout class just to hide it. I want this tidied so names match what they refer to and nothing depends on layout types it doesn't need, with no change in behaviour.

In onCreateView, the row 2 block of table 1 finds R.id.table1Row2Col1, sets its text from Lesson1table1Row2Col1 and attaches overlayToggle. It stores that view in a variable called table11, while the ImageView for the same row is image12. The comment above the block says rows 3 to 6 repeat the same pattern, so someone copying or checking those rows has to notice that this name is off by one. I'll rename it to table12 so the TextView and ImageView for a row share the same suffix. That name must not already be declared in the same scope. The compiler will catch a clash, but I'll check the neighbouring blocks anyway.

In back_button's onClick, the code casts the R.id.transparency view to LinearLayout, stores it in a temporary variable, and then only calls setVisibility(View.GONE) on it. That method belongs to View, so the cast adds nothing. It also ties this code to whatever container the layout uses for that id. If the XML ever uses a different ViewGroup, the cast would throw at runtime. I'll call setVisibility directly on the result of findViewById. That matches how the next line already hides stroke_order_diagram, and it lets the LinearLayout import go. That import has to go only if nothing else in the file uses LinearLayout. A search before removing it will settle that, and the compiler will confirm it.

The onClick parameters in both back_button and clear_button are named arg0. I'll rename them to v, the usual Android name. Neither body reads the parameter, since both go through getView(), so nothing else changes. The GestureOverlayView casts stay as they are, because those handlers call overlay-specific methods such as cancelClearAnimation.

None of this should change behaviour. A check should confirm that tapping row 2 column 1 still opens the tracing overlay. Back should still hide the transparency layer, the diagram, the overlay and both buttons using GONE, not INVISIBLE. Clear should still cancel any running fade before clearing, so repeated taps don't stack animations.